Several calls across the ads code pass bare numbers where the Android SDK has named constants: the SharedPreferences mode, log levels, and layout sizes. A reader has to remember what 0, 2, 3, 4 or -1 mean. Make these call sites self-explanatory without changing any behavior, so the code is easier to review and maintain.

In AdsState, the "admob" preferences file is opened three times with a mode of 0. Once is where the new webViewCacheVersion is written with commit(). The other two are in initialization, where use_https and webview_cache_version are read. Mode 0 is the value of Context.MODE_PRIVATE, so I'll pass that constant at all three sites. The file name, the keys and the defaults (true and 0) stay as they are, and so does the commit() ordering under the lock. This is only a change in how the code reads. It does not change which file is opened or how it is opened.

The same cleanup goes to the matching numeric Log.isLoggable levels and to the first LayoutParams(-1, -1) in the popup code, where the -1 values become MATCH_PARENT. Other spots that still use raw numbers, such as the addView call, are worth a later look. No behavior changes, so no new test is needed. Existing tests that read and write the cache version through preferences should keep passing.